The calendar statistics screens never ask the server about a real date range. getCalendarStatus, getDetailsByDay and getStatisticsClock each send the staff number as the startTime and endTime parameters. As a result, the calendar status, the per-day clock-in details and the monthly totals cannot reflect the month or day the user is looking at. Callers need a way to say which period they want, and all three requests should send that period to the server. Then the figures on screen will match the chosen date.

Each of the three request methods on this model builds a TreeMap of parameters holding staffNo, startTime and endTime, then posts it to its endpoint. Right now startTime and endTime are both filled with staffNo. The signatures take only staffNo, a LifecycleOwner and a callback, so no date can reach the request at all. The server therefore gets a staff number where it expects a time bound. That is the whole bug, and it is the same in all three methods.

The fix is to give each method startTime and endTime String parameters next to staffNo, and to put them into the map under their existing keys. The keys and their sorted order in the TreeMap stay the same. I considered computing the range inside the model, for example from the current month. I decided against it because the screens hold the calendar state. The statistics test already passes a Calendar through the "CurCalendar" extra into MonthDetailsActivity. Only the caller knows whether it wants one day or a whole month. Keeping the parameters as Strings also leaves the date format with the caller, and that format still needs checking against what the endpoints expect.

Every caller of these three methods now has to pass the two new arguments, probably from the presenters or view models behind the calendar, day detail and month screens. They need to be found and updated. For a day query, start and end probably mean the bounds of that day. For a month they mean its first and last day, which is where month length matters; the statistics test now sets the calendar to the last day of the month. A test should check that the records sent to the server carry the range the screen chose, not the staff number. It should also check that the rows shown for a month with a known leave include that date.